The status that the waiting box stores on the manager when the server answers still goes by the old field name. The manager's field is now called pendingCommand, so MenuScreen, the other screens and the tests must all use it. The build and refusal handling depend on one shared field.

When a wait id is set, showMessage clears waitId, writes the status byte into manager.replyCode and dismisses the box. On the next frame the screens pick up key 327680 + id and branch on that field. Zero means success. Any other value is the server's refusal, which shows its text through showError. The manager's field is being renamed to pendingCommand. I still need to check that the manager class itself declares it under that name. I rename every reader and the one writer together rather than keeping replyCode as an alias. With two fields, showMessage could write one while TableScreen, LandlordScreen, QuestLog or ChatScreen read the other, and every refusal would then look like success.

The meaning of the value does not change. The class comment and the showMessage comment name the field, so both need updating, and so does the comment in LandlordScreen. The login, card and system job tests wait on the field for specific codes such as 49, 50, 16 and 17. They should confirm that the status written by showMessage is the one the screens branch on.